In the distributor sale report, a single distributor row whose "sale" value is null makes the whole report fail to load, and the user sees the "Something went wrong" toast. That row should keep a blank value while the other rows still show normally.

Right now, while parsing each distributor entry, a null "sale" is mapped to an empty string in totalValue. After that, setDisttotalValue always calls decim.format(Float.parseFloat(totalValue)). Float.parseFloat("") throws, and the outer catch ends the entire parse and shows the "Something went wrong" toast. So one bad row hides every good one. The fix is to guard that one conversion. If totalValue is empty, I pass "" straight through; otherwise I keep the existing DecimalFormat("##,##,##0") formatting. The row then goes on to set the name and litre quantity and is added to arrmodel as before. I choose this over putting in a fake "0" because zero would look like a real sale.

I am not widening the catch either. Malformed non-empty numbers still fail as they do today, and that looks deliberate. I need to confirm the adapter shows an empty value cleanly. A test should cover a response mixing a null "sale" with valid rows: all rows should appear, the null one blank, and no toast.